The helper class I exposes its static helpers under single-letter names such as a, b, c, d, e, g and i. Several of these are overloads that do unrelated things. For example, I.b(context, id) checks whether a match alarm is recorded, while I.b(db) seeds a league. Tests and callers like the alarm toggle and the game-time receiver are hard to read and easy to get wrong. The helpers should have names that say what they do. Behaviour must stay the same, and the receiver test must still pass against the renamed API.

Today the receiver test checks match alarms through I.b(context, id), records an alarm with I.c(context, id) and clears one with I.d(context, id). The same letters b, c and d also name the database seeding helpers in I, which take an SQLiteDatabase. So the only thing telling "is an alarm set" apart from "seed the league" is the argument type. A reader of the test has to open I to learn what an assertion even means. T has the same issue with T.a and T.b.

I am giving each helper a descriptive name: hasMatchAlarm, saveMatchAlarm, clearMatchAlarm, seedLeague, isArabicChosen, openStream, download and so on. Adding comments at each call site would only paper over the names, so renaming is the better fix. Overloading is no longer needed to tell these helpers apart, which removes the risk of calling a wrong overload that still compiles. The bodies change only where they call a renamed helper, so the stored alarm state and the notification flow should behave exactly as before.

Every caller has to move in step, or the build breaks: MatchInfoItemClickListener's toggle, GameTimeReceiver (including its comment that mentions T.b), StatsLoadTask, GCMIntentService, and MatchScreensTest. Other callers of the old names probably exist, such as the database open helper calling the seeders, and still need a look. The tests should keep pinning the same behaviour. An alarm is recorded once set, and cleared after the receiver fires and notifies. The toggle clears the record and cancels the alarm without posting a notification.